The popup placement in TradeRecordActivity branches on the bare literal 19 for the Android API level, so readers must remember which release that is. The check should name the platform version it refers to, matching the cleanup of other magic numbers across the app, without changing behaviour.

In TradeRecordActivity, after creatPop() runs, the popup is shown at the top-right of the window that holds message_btn. It uses an offset of 25 and 150 when Build.VERSION.SDK_INT is at least 19, and 25 and 110 otherwise. That test appears in two branches, the nested case and the else case. The literal 19 is KitKat, but the code does not say so. The same cleanup is going through InformationActivity, AddCoachDirectionActivity and the SharedPreferences mode arguments, so this file should follow suit.

I'll replace both literals with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison and both offset pairs behave exactly as before, including on API 19 itself. I'm not pulling the two duplicated blocks into a helper, because that would go beyond a readability fix. Since nothing changes at runtime, no test is needed. At most a check that the popup still uses the 150 offset on KitKat and above.